The entity arranger's node set is now typed as a set of optimization elements rather than nodes, so `DefaultNodeEdgeSetup.buildFromArranger` no longer compiles when it copies that set into a list of `INode`. The setup needs to accept the arranger's node set as it is now typed, so node and edge construction keeps working.

Right now `buildFromArranger` copies `entityArranger.getNodesSet()` into a `List<INode>`. The spawner side already reads that set as `Set<IOptimizationElement>` with no cast, which suggests `getNodesSet()` now returns that type. Generic invariance then stops `new ArrayList<INode>(...)` from taking it. I could cast each entry back to `INode`, but that adds a runtime failure point and breaks on any element that is not a node. A simpler fix is to type `nodelist` as `List<IOptimizationElement>`. It then matches `listAllOptElements`, which already holds `IOptimizationElement` and takes the resources as well.

The open question is the later code in the method. Anything that uses `nodelist` entries through `INode`-specific methods or passes them where `INode` is expected will need a look. That code may need adjusting or narrowing with an instanceof check. A test should build a setup from an arranger whose node set holds ordinary nodes and check that the resulting node and edge structure is unchanged.